When sending coupons fails because the server cannot be reached, the app shows the send-complete toast. The user is told the send worked when nothing was sent. Connection failures should show a network error message instead, so the user knows to retry.

In CustomObserver2.onError, after dismissing the dialog, any EOFException, ConnectException, SocketException, BindException, SocketTimeoutException or UnknownHostException falls into one branch. That branch toasts R.string.toast_sendComplte. The comment says this is deliberate, but the message is simply the wrong resource: a connection failure is reported as a completed send. ApiException still goes to onErrorCustom, and other errors still go to the final branch, unchanged. The fix is to point that toast at R.string.toast_InternetError and reword the comment to match. Moving connection errors into onErrorCustom would spread the handling across every subclass, which is not needed.

Every observer built on this class picks up the new text, which is the intent. The coupon-send test should point the base URL at an unreachable local port and check that the latest toast is toast_InternetError. It should then restore the server and check that a real send still succeeds.